Catalog items whose SKU is not purely numeric (for example, SKUs containing letters, dashes or leading zeros) are not stored faithfully in the local catalog table. The SKU should be saved and read back exactly as the partner supplies it.

The table definition for CCCatalogItem declares the CATALOGITEM_SKU column with the type "INTEGER", while the display name next to it is "TEXT". SKUs are identifiers, not quantities. With an integer affinity, SQLite will likely coerce numeric-looking values and drop leading zeros, and other SKU values may come back in a form the rest of the code does not expect. Declaring the column as "TEXT" makes the stored value match what we receive. I am leaving nullability (false) and the other columns unchanged.

Existing installs already have the table created with the old type. Someone needs to check whether the schema is recreated or needs a version bump; SLCatalogPersistenceHelper's DATABASE_VERSION is 1. I should also check that the SKU getter/setter and serialization treat it as a String. A test should save an item with SKU "00123" and another with "AB-12", retrieve the catalog, and confirm both come back unchanged.